Loading a stage map relies on marking and resetting the resource stream so it can read each tile's image id ahead of time. Not every resource stream supports that, so stage loading can fail. Maps should load reliably whatever stream the resource comes from.

Right now each tile record is handled in four steps. The code calls in.mark(13) on the DataInputStream, reads a short as the image id that becomes the Tile.cache key, calls reset, and then lets new Tile(in) read the record from the start. DataInputStream passes mark and reset through to the stream from getResourceAsStream. If that stream does not support marking, reset throws, so the code depends on the runtime's stream class. Wrapping the stream in a BufferedInputStream would also work. I'd rather read each 13-byte record into an array with readFully. Then I build the key from the first two bytes and give Tile its own DataInputStream over a ByteArrayInputStream.

The mark limit of 13 already assumed a record is 13 bytes. I still need to check that Tile reads exactly that many. Before, the stream moved forward by however much Tile consumed; now it always moves forward 13. The key has to be cast to short, the same as readShort, so ids above 0x7FFF keep the same sign. A truncated file now fails in readFully with an EOFException. A test should load a stage and check that the tiles reach Game.tiles with the right kinds and widths.